The database updater builds every database file path from a hard-coded "/data/data/com.dralera.dharmalife.science/databases/" string. The report code does the same and even bakes in the current database file name. That string only matches one package and the default user on a real device. Anywhere else, such as another package or user, a test runner or a host environment, the copy, delete, migrate and report steps look in the wrong place. All database paths should come from the app's real database folder as the running context reports it. Behaviour on a normal device should stay the same.

Right now LifeDBUpdater keeps a private constant, LIFE_DB_DATA_PATH_PREFIF, that holds the fixed /data/data/.../databases/ folder. Each path-building step prepends it. That includes copying LifeSciDB.db out of the assets into the new versioned file, creating that folder with mkdirs when it is missing, and the delete helper. It also covers handing old and new paths to LifeDbUpdate.updateDbFromFile, and pointing SUICommon.generateReport at the old database before migration. FileAccess.generateReportFile has a second copy of the same literal with "LifeSciDB_v3.4.db" appended. The cause is simply that the location is assumed and not asked for, so it breaks whenever the package, user or runtime differs.

The shared LifeLiteral class already holds process-wide state like CONTEXT, which is set in the DUIAppCommon startup path before the databases open. I'll give it a DB_PATH and fill it there from context.getDatabasePath(LifeLiteral.DB_NAME).getParent() plus a trailing slash. All callers keep their existing "prefix + name" concatenation that way. I'll also set FILES_PATH from getFilesDir() and mirror it into SUICommon.FILE_PATH. An alternative is to pass a Context into every helper and call getDatabasePath at each site. But updateDbFromFile and generateReport take plain strings and are probably shared with non-Android code, so one resolved prefix is the less invasive choice. I'll drop the private constant, and FileAccess will use DB_PATH + DB_NAME so the version isn't written out twice.

Ordering is the main edge case. DB_PATH is a static that starts empty or null until startup sets it, so any use before that would build a bad path. For that reason I'll call checkAndUpdateDB from the same startup block right after the paths are set and before getDUIReadableDatabase and getDUIWritableDatabase open anything. I still need to check whether checkAndUpdateDB is also called from somewhere else, like an activity, which would now run twice or too early. DB_NAME has to match LIFE_DB_PREFIX + LIFE_CURRENT_DB_VERSION + ".db", or FileAccess will read the wrong file. The mkdirs call still matters, because getDatabasePath doesn't create the folder.

A test should start the app on a device and confirm that DB_PATH ends with a slash and matches the app's database folder. It should check that a fresh install copies the asset to DB_PATH plus the versioned name. An upgrade from an older stored version should migrate and produce the report from the old file. The log report should find the current database.